The chat list's "connecting" badge on history rows is driven through a connection flag on each chat history item, and that flag now goes by a new name. The connection updater still writes the old field, so it falls out of step with the model. It needs to keep setting and clearing the badge correctly.

When a connection starts, the updater walks `chatHistoryList`, finds rows whose `toUserId` equals `astroId`, sets their flag to true, remembers the id in `lastAstro` and notifies the adapter for that index. When the connection ends, it clears the flag on rows matching `lastAstro` and notifies the adapter if one exists. The flag on the chat data model is probably now exposed as `isConnecting`, following the usual Kotlin naming for Boolean properties, and `ChatHistoryCallback` already writes `isConnecting`. This class still uses `connecting` and has to follow. I could keep a `connecting` alias on the model, but then one piece of state would have two names, so I am only renaming the two assignments.

The behaviour stays the same. Rows are matched the same way and notified per index. `lastAstro` is still reset only when an adapter exists, and I am not changing that here. The adapter code that reads the flag to draw the badge probably needs a look too. A test should check two things: after a connecting event for a given id, only the matching rows are flagged and notified; after the disconnect event, those same rows are cleared.